The hold-expiry message banner on the verify screen builds its "auth holds expire in" text with the TextConcat helper from the strings package. That helper is being retired. The banner text needs to come from the shared text message formatter, and what users see must not change.

Right now the expiry tick callback in PrineVelVerifyInteractor reads the penny_auth_verify_auth_holds_expire_in string resource as a prefix. It joins the prefix, a single space and the computed duration through TextConcat.concat, then sets the result on the view's message banner. The only dependency I am dropping is the strings.TextConcat import. MessageFormatter in the text package offers a concat that takes the same arguments, so the call site keeps its shape and the banner text comes out the same.

I am not inlining a plain string concatenation or a String.format, because routing through the shared formatter keeps this screen in line with the other callers being moved. Other users of TextConcat in the project probably still need a look before the class can go away. A test should pin down that the banner reads the prefix, one space, then the duration, exactly as it does today.